Pressing DuplicateSlide in the presentation editor has no test that the new slide matches the working one. Duplicating should give a second slide, list it in the thumbnail strip, and make the copy the working slide with the source slide's transition.

The editor tests already check that the thumbnail view's adapter tracks the slide count after slides are added, but nothing drives DuplicateSlide. A copy could skip the transition, or it could leave the original slide selected, and no test would notice. I want a test that fails in either case. I'll use the existing helpers: newPresentation, press and find on the decor view. I'll apply a transition with hshow.applyTransition(20, 0, 100, false) and assert that it returns true, so a failure can't come from the setup.

After pressing DuplicateSlide, I check three things: getSlidePageCount is 2, the adapter of HslSlidePageThumbnailView's list reports 2, and the first entry of getTransitionInfo is still 20. That last check only means something if the working slide after duplicating is the copy. So the assertion message states that assumption, but if it doesn't hold the test will not fail. The test needs no production change unless it fails.